After logging out from the stats screen, the previous activity stays on the back stack, so pressing Back returns the user to screens that belonged to the logged-out session. Separately, re-running the view setup replaces a task queue that already exists. Logging out should leave nothing behind, and setup should keep the existing queue.

The log-out branch of the click handler calls LoginManager.logOut() and starts HomeActivity. It never finishes the hosting activity, and its comment even says so. The old activity survives underneath HomeActivity, so Back returns to stats from the old session. The simplest fix is to call getActivity().finish() right after startActivity. Intent flags that clear the task would also work, but they might discard other activities that other code expects to keep, so I'll stick with finish(). The comment needs updating to say the activity is now finished. A test should check that after tapping log_out_textView the activity is finishing and HomeActivity was started.

While I'm here: the setup code does taskQueue = new TaskQueue(this) every time. If that code runs again, for example when the view is recreated, it throws away the existing queue and whatever processing state it holds. Building the queue only when taskQueue is null keeps the same instance. The comment that it must exist before the loads still holds either way.